On the student operation screen, if the server's response can't be parsed, or its data field parses to nothing, the loading indicator keeps spinning and the list is never set up. The screen should stop loading and show its empty/default view, not hang or break.

When a response comes in, parseData is called inside a try. If it throws a JSONException, the catch only logs the error. The finally block closes the pull indicators, but the loading view stays visible and defaultView stays hidden, so the user is left with a spinner. On the success path, gson.fromJson(data, type) replaces operationEntity. Gson returns null for a null or empty JSON payload, and onRefreshAdapter then probably works with a null list, which can crash or leave the adapter broken.

I'll make the catch do what the existing else branch already does: hide loading and show defaultView. After fromJson I'll swap a null result for an empty ArrayList so the adapter always gets a list. I could guard inside onRefreshAdapter instead, but normalizing at the single place the field is assigned keeps every later reader safe. It still needs a look whether onRefreshAdapter shows defaultView for an empty list. Tests should cover malformed JSON (default view visible, loading hidden) and a data value that parses to null (no crash, empty adapter).